The product title binding does not react to the standard data-binding variable id for its item. Callers that set the item through the usual generic binding route are probably ignored, so the title never receives its discount data. The binding should accept the usual id and report changes under it.

Right now `setVariable` in ProductTitleBinding matches the incoming id against `Codes.ITEM` from the coupon package. The item setter marks dirty flag 0x1 and calls `notifyPropertyChanged(Codes.ITEM)`. Generic binding code passes the ids from the generated `BR` class. Those values probably differ from `Codes.ITEM`, so the match fails, the method reports the variable as not set, and listeners hear about a different id than the one they registered for. Several other bindings are being moved to `app.di.BR` ids in the same way. I'll do the same here and use `BR.item` for both the comparison and the notification so the two stay in step. Once that is done, the `Codes` import is unused here and can go.

I'm not keeping a parallel constant in `Codes`, because two id tables would keep drifting apart. I still need to confirm that `app.di.BR` actually declares `item`. A test should check three things. First, `setVariable(BR.item, data)` returns true and stores the `DiscountData`. Second, any other id returns false. Third, a property-change listener receives `BR.item` when the item is set.